The menu result handler no longer lines up with the rest of the app. The binding classes it uses for the main activity, the transport load list and the invoice details screen, plus the grid list and profile bindings, now live under different names and packages. The API client's start address field has also been renamed. MainActivity now routes its server-change events through this handler, so it must write the new server address to the same field MainActivity reads back on a restored launch. Please bring the handler in line so the app builds and the server switch still takes effect.

Today ResultHandler is a single Function1 that switches on an integer kind. Case 0 receives a Server and a captured Bundle. If the bundle is non-null it stores the server URL under "START_URL". Either way it parses the URL through a builder object, f4.n_2, calling d(null, url) and then b(), and assigns the result to ApiClient.baseClient. The other cases cast the captured object to an activity or fragment and reach into its binding. Case 1 uses MainActivity.binding typed as CardBinding. Case 2 uses WystPririTorLadFragment.binding typed as ViewModelLazy, with profileBinding and recyclerView fields. Case 5 uses InvoiceDetailsFragment.binding typed as SpinnerBinding. Case 0 also reads MainActivity.DEFAULT_MODE into a local it never uses.

The trouble is that those types and the ApiClient field no longer match the surrounding code. MainActivity now declares its binding as app.core.LoginBinding, which wraps activity_main with root, appBar, toolbar and progressBar. The transport load fragment's binding is app.core.LadBinding, which keeps recyclerView and profileBinding as aliases of recycler and profile. I can swap the type in case 2 without touching the field accesses or the casts to ProfileBinding and RecyclerView. Case 5 has its own binding, InvoiceDetailsBinding, in the binding package. ProfileBinding and GridListBinding have moved to app.databinding, and several other fragments are switching their imports to that package too. NavDestinationListener changes the same way to LoginBinding, so case 1 has to follow suit or MainActivity.binding will not assign.

The URL handling needs the most thought. MainActivity now observes viewModel.event with ObserverWrapper(ResultHandler(0, savedInstanceState), 19) instead of an inline lambda. On a restored launch it reads "START_URL" back and assigns ApiClient.startUrl through toHttpUrl. For that round trip to make sense, case 0 has to write to ApiClient.startUrl as well. Otherwise the live switch and the restore would update different state. I'd rather drop the f4.n_2 builder and call okhttp3.HttpUrl.get(server.url) directly. It is the same parser toHttpUrl uses on the restore path, so both paths accept and reject exactly the same strings. The unclear builder calls would otherwise keep a second, opaque parsing route. The unused DEFAULT_MODE read can go while I'm in there.

Edge cases. HttpUrl.get throws IllegalArgumentException on a malformed address. Case 0 does not catch it, so a bad server URL surfaces as an exception from the observer. What the old builder's b() did on bad input is unclear to me, so this may or may not be a behavior change and deserves a look. A null bundle still only skips saving START_URL, and the start address is still replaced. On a first launch savedInstanceState is null, so nothing is persisted, which matches MainActivity's comment. Case 1 still throws UninitializedPropertyAccessException if the binding is not yet set. Case 2 still relies on checkNotNull of the fragment binding.

Other places still need a look. Any remaining reader of ApiClient.baseClient or baseUrl has to move to startUrl. The fragments and adapters still importing the old databinding, common or viewbinding packages must be updated. I also need to confirm that InvoiceDetailsBinding still exposes a spinner field holding the SmartMaterialSpinner.

A test should emit a Server through ResultHandler(0, bundle) and assert two things: that ApiClient.startUrl equals HttpUrl.get of the server URL, and that the bundle holds "START_URL". It should also cover a null bundle, asserting startUrl is still updated without a crash. A malformed URL should pin down the IllegalArgumentException. For case 1, true should set the progress bar visible and false should set it to gone.